Tapping a quiz card or its status button in the quiz list can crash the app when the list is changing, for example while items are being removed or refreshed. Taps on a row that is leaving the list should simply do nothing instead of crashing.

Right now, openInstruction reads holder.getAdapterPosition() and passes it straight to quizList.get(...) to build the intent for InstructionActivity. onStatusClick forwards the same position to itemClickListener.onItemClick with "SHOW_STATUS". If a click arrives after the holder has been detached, or while a data change is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. quizList.get(-1) then throws, and the listener receives an invalid index that it will probably use to index its own data.

The fix is to check for NO_POSITION in both handlers and ignore the click when it matches. That fits how each handler is already written. openInstruction returns early before the lookup, and onStatusClick adds the check to its existing null check on the listener. I'm not switching to getBindingAdapterPosition or caching the position at bind time. Caching would go stale after inserts and removals, and the adapter-position call already matches the list index here. A test should cover both handlers on a holder whose position is NO_POSITION: openInstruction starts no activity, and the listener is not called.